On the doctor detail screens, the follow/unfollow button flips to "已关注" or "关注" whenever the server returns any response. That happens even when the server reports that the operation failed. The button should change only when the server confirms success, so it matches the real follow state.

Right now both callbacks in DoctorDetailActivity parse the response into a GuanzhuBean, log it, and then switch on the local `attention` flag alone. The existing comment even says the parsed bean is not checked. If the server answers but rejects the request, the button text, its background colour and the flag still flip. The UI then shows a state the server never recorded. The cause is that the bean is parsed but never consulted. The fix is to add `guanzhuBean.isSuccess()` to both conditions, on cancel and on follow.

I'm keeping the existing `attention` guard rather than replacing it. It still stops a late response from flipping a state that has already moved. Taps made before a reply still send the same request again, and I'll update the comment so it says success is now required. FamousDoctorDetailActivity has the same pattern and needs the same guard on its cancel and follow beans. A test should feed a failure response and check that the button text and `attention` stay unchanged, while a success response still toggles them. I also need to look at how the callbacks behave if the parse returns null.